A heart-rate history entry does not reliably show the date and time in the other format. When the day-first date or 12-hour time option is not in effect, the entry should show a year-first date and a 24-hour time, even after the setting changes.

When the view binds an entry, one branch of each check sets `dateFormat` to "dd/MM/yyyy" and `timeFormat` to "hh: mm" before formatting `info.dateTime`. The other branches format with whatever `dateFormat` and `timeFormat` already hold. That is either their initial value, which I still need to check, or the pattern left from an earlier bind. So after the day-first or 12-hour path has run once, the other path keeps using that old pattern. The output then does not follow the user's choice.

I'll make each else branch build its own pattern: "yyyy/MM/dd" for the date and "HH: mm" for the time, both with Locale.US to match the existing branches. Now every bind sets the format it uses, so call order no longer matters. I'll keep the spacing after the colon so both time styles look the same. A test should bind one entry with the option on and then off, and check that the date and time text switch each time. It should also check that a bind with the option off, done first, gives the year-first, 24-hour form.